A saved search stores the event type list with a stray trailing separator: the query reads "?what=2;;" and the saved type names read "Teatro;;". The saved query and names should list only what was checked, with no empty entries, so saved filters match what the search actually sends.

The saved-search test currently expects "?what=2;;&when=…;;0", "?what=2;;&precio=0" and ques "Teatro;;". This matches how the search screen builds its query today: the 'what' ids and the names in ques carry empty entries, probably one for each unchecked box. The new search tests state the rule. 'what' holds each checked type id once, with no empty ids. Checking type 2 alone gives "?what=2", and after then checking live music and type 102 it gives "?what=2;;102".

Once the query builder follows that rule, these expectations have to change with it. They become "?what=2&when=" + dia(7) + ";;0" and "?what=2&precio=0", and ques becomes "Teatro". The other checks still hold as written: the name, iduser, a sumarCuando of 7, the day from dia(7), and the empty cuando and "0" precios for the second filter. The test should pin down the exact query string and the exact ques text, so an empty id can't slip back into a stored filter.